The ZIP extra-field classes for UID/GID and extended timestamps are full of casts that turn a byte field into a byte, sometimes nested several deep in a single condition. The noise makes simple version and flag checks hard to read and review. I want those redundant casts gone, with the parsing, saving and assignment behaviour of both extensions left exactly as it is.

In the UID/GID extension, FVersion is already a byte, because it can be written straight into a byte buffer slot. Even so, assign, loadFromBuffer, saveToBuffer and getVersion each wrap it in a (byte) cast. The version check goes further and casts to byte and then to int before comparing with 1. Casting a byte to byte does nothing. Comparing a byte with the int literal 1 already widens it to int. So writing `FVersion == 1` gives the same result, including for values with the high bit set, which sign-extend to negative ints and never equal 1. Reading Buffer[Index] into FVersion needs no cast, since the buffer element is a byte. The same pattern shows up on FFlags in the extended timestamp extension, so I'll clean both files together.

One limit on the cleanup: a cast is redundant only where the value is already a byte. Expressions like `FFlags & ~1` or `FFlags | 2` produce an int, so their outer (byte) cast must stay, and only the inner one goes. Masks such as 1, 2 and 4 are unaffected by sign extension, so the flag tests don't change. I'm not touching the logic, the comments, or the size handling. Tests should check that a version byte of 1 round-trips through load, save and getVersion, and that other version values still take the non-parsing path. They should also check that a flags byte with extra high bits survives load, assign and save unchanged.